In the Lucky Balloon prize list, once the bingo button replaces the list, tapping an http prize opens the web view but does not store the link's "url" query parameter as the bonus shop target, as the first list does. The bonus shop then probably lands on the wrong page. Both lists should behave the same.

After the bingo button is tapped, LuckyBalloonPrizeListFragment gives rvPrizes a new LotteryWinItemAdapter. In its click handler, an id containing "http" (ignoring case) opens WebActivity with that id as the URL, and any other id is looked up as a coupon. Unlike the first list, this path never sets SessionManager.bonusShopTargetUrl. I'm fixing the same kind of gap in the RealSpin and LuckySwing fragments.

The smallest fix is to set SessionManager.bonusShopTargetUrl from Uri.parse(publicPromotionId).getQueryParameter("url") just before the intent is built. I use orEmpty() so a link with no "url" parameter stores an empty string, the same as the other fragments. I'm not factoring out a shared handler here, because this adapter's callback takes an id and a tracking view name, not a plain URL. Coupon ids are left alone. Whether this path also needs the first list's token refresh still needs a look. A test should check that an http id with a "url" parameter stores that value, and that one without it stores an empty string.